The camerakit internals use their own disposal types: Disposable3, a local DisposableHelper, CompositeSubscription and DisposedSubscription. Disposal state should go through RxJava 3's standard Disposable contract so these classes interoperate with real Rx streams and stop duplicating the library's disposal plumbing.

DisposableList wraps an AtomicReference and implements Disposable3. Its isDisposed casts the held value to Disposable3 and asks the in-package DisposableHelper whether it is disposed. The same cast-and-check pattern appears in LegalResultHandler, LensPostAction3, OnceGuardedAction, PostRunnable, ContextualSubscriber, CacheUpdateConsumer and FilterSubscriber. Because of this, a holder can only take part in the homegrown type rather than an ordinary RxJava disposable. I could keep the local interface and adapt at the edges, but that leaves two disposal vocabularies. It is cleaner to have DisposableList implement io.reactivex.rxjava3.disposables.Disposable and use the rxjava3 DisposableHelper.

Every cast site has to switch together, because a value stored as one type and checked as the other would fail the cast. LegalResultHandler also moves from CompositeSubscription to CompositeDisposable, and its disposed field read becomes isDisposed(). It seeds DisposableList with EmptyDisposable.INSTANCE instead of DisposedSubscription.INSTANCE. The constructor comment says the initial holder is already disposed. I probably need to confirm DisposableHelper.isDisposed treats EmptyDisposable that way, since a mismatch would flip isDisposed for a fresh handler. A test should check that behaviour before and after dispose().